The booking time suggestions list casts every interval element to a specific table type before reading its start and end times. This hides type mismatches until runtime, where a row fails and is left half-filled. The adapter should rely on the collection's declared element type, with no redundant casts, so wrong types fail to compile instead.

Right now, for each TimeInterval, the adapter walks getIntervals() and casts each element to BookingTimeSuggestions before calling getFrom() and getTo(). A comment explains the cost: any other element type throws a cast exception, control jumps to the catch, and some views stay unset. The cast exists because the list was effectively untyped. If getIntervals() is typed to an element that exposes getFrom() and getTo(), which I'd still confirm in TimeInterval, the cast adds nothing. It also turns what should be a compile error into a runtime one. So I drop the casts, call the getters directly, and remove the now-unused BookingTimeSuggestions import and the stale comment.

Output stays the same: each range prints as "from - to" followed by a newline, including after the last range. The same cleanup applies in other places, such as the Booking and AnswerAttachment casts in the booking details activity and the Serializable and ConversationUserObject casts in JobFragment. A test should confirm that a TimeInterval with several intervals renders every range in order with the trailing newline.